The web shell and the screens it opens (settings, order payment, web pages, goods detail, service guide, location terms, picture-in-picture) don't get their dependencies from the app's entry-point aggregate. They need to be wired in so these screens can be injected and launch correctly.

AppEntryPoints is an abstract class whose declaration lists the injector interfaces it implements. Several feature injectors are commented out, and the live entries include MembershipInjector, TelriLorListInjector, the calendar guide injector, ActivityComponent and the Hilt view-model factory entry points. The injectors for the main shell and the web-driven screens are not among them. Those activities probably cast the component to their injector type to inject themselves, so they would fail or go uninjected. The fix is to add them to the same list by fully qualified name: app.routes.MainActivityInjector, the settings, order-payment, webpage, goods-detail, onboarding, location-terms and pip injectors.

I'm adding them to the existing list rather than building a separate component, so they share the activity scope with what is already there. I group them under a short comment. Each referenced interface still needs to exist and compile, and any binding it needs has to be present in the graph. A test should launch each of these screens and confirm that injection succeeds.